Several screens get the shared colour/theming helper through an unclear reference, `r4_2.c_3`, imported from a `com.google.android.gms.internal.measurement` package. These screens include the system settings screen, which uses it for package-name lookups. This ties app code to a third-party internal package and hides what the object is. The screens should refer to the app's own `ColorUtils` helper directly.

`SystemSetActivity` imports `com.google.android.gms.internal.measurement.r4_2`. It passes `r4_2.c_3` as the second argument to `ResourceStrings.getAppPackageName` in two places: once when deciding the brand feature row's visibility, and once right after reading `AppConfig.isEnabled()`. The object it passes is really the colour/theming helper. Other screens call `initialize`, `refresh`, `update` and `A` on the same `r4_2.c_3` reference. Going through a Google internal measurement package is fragile and misleading.

The fix is to pass `ColorUtils` at both call sites and drop the import. I am not adding a wrapper or alias, because the other screens are moving to `ColorUtils` directly too, and they should all refer to it the same way. `ColorUtils` probably resolves without a new import, but I need to confirm that, since only the `r4_2` import goes away here. The package-name comparisons and the null handling stay the same, so the visibility of the feature row should not change. A test should check that `getAppPackageName` returns the same value as before for the listed packages.